The membership purchase screen is hard to read and easy to break. Two private helpers are named `clean` and `cleans`, one letter apart. One resets the year, month and day plan selection, and the other unchecks the Alipay and WeChat options. Nothing in their names tells them apart. The Alipay launcher is a capitalised `Submit`, and the WeChat order object is misspelled `orderDate`. I want these names to say what each piece does so the payment flow can be followed and changed without mixing them up. Behaviour must stay exactly the same, including what each tap selects and how each payment is launched.

In this activity, each of the three plan buttons (`vipYear`, `vipMonth`, `vipDay`) first calls `clean()`. That clears the selected state on all three buttons. The button then selects itself and sets `chargeUnit` and `chargeCount` for its plan. The two payment rows and the two checkboxes behave the same way through `cleans()`: it unchecks `vipChooseAlipay` and `vipChooseWechat`, and then the tapped option checks itself. When the order response arrives, the code parses it. If Alipay is checked, it passes the `data` string to `Submit`, which runs `PayTask.payV2` inside a runnable. Otherwise it reads `data` as an object into a local called `orderDate` and uses it to fill a `PayReq` for WeChat.

The problem is the naming, not the logic. `clean` and `cleans` are the same word with a trailing letter. Both take no arguments and return nothing, so calling the wrong one still compiles. The result would be a plan tap that leaves the old plan highlighted, or a payment tap that leaves both methods checked. `Submit` does not follow Java method-name convention, and it hides the fact that it only handles Alipay. `orderDate` reads like a timestamp when it is the order payload. I am renaming them to `clearPlanChoice`, `clearPayChoice`, `payWithAlipay` and `orderData`. Each name then states its scope, and the Alipay and WeChat branches read as a pair.

The code hints at a bigger rework. The pay options could become a `RadioGroup` so the platform handles exclusivity. The plan buttons could share one listener that loops over a list. I am not doing either now. Both change layout or listener wiring, and that brings a risk to tap handling that a naming cleanup should not carry. Renaming keeps every call site and every statement in the same order, so the selection and payment behaviour stays the same. The same style of rename is going into related classes, such as parameter names in the HTTP and dialog code, and the same rule holds there: identifiers change, behaviour does not.

All three methods are private, so their callers are the listeners and the response handler in this class. There are seven call sites for the two clear helpers and one for the Alipay launcher, and I need to update every one. Before I finish I still need to check that nothing reaches these methods by name, for example through reflection or a keep rule. That is probably not the case for private methods, but it is cheap to check. The JavaDoc on the Alipay method still describes `orderStr` as the order information, and that parameter name stays as it is.

On the WeChat side, only the local variable's name changes. The keys read from it stay the same: `partnerId`, `prepayId`, `noncestr`, `timestamp`, `sign`. So do the hard-coded `appId` placeholder and `packageValue` of `Sign=WXPay`. I have to be careful not to touch those strings while renaming. A wrong key would produce a `null` field in the request, and the compiler would not flag it.

A test should pin down the current behaviour on both sides. Tapping each plan button should leave only that button selected and set the expected unit and count pair. For example, year gives "3" and "2", and day gives "2" and "1". Tapping either the row or the checkbox for a payment method should leave only that method checked. With Alipay checked, the handler should pass the raw `data` string to the Alipay path. With it unchecked, the handler should build a `PayReq` whose fields match the `data` object.